In MantenEpl, the local variable that saves EMPL_COD_RET around the facade call is named isCodiRet3. That reads like a boolean flag, but it holds a String return code. Rename it so the name matches what it holds, with no change in behaviour.

Inside MantenEpl, a local String starts as null. If infoEpl has a non-null EMPL_COD_RET, that value is copied into the local before the facade call. The comment says this is needed because the facade result, merged in with putAll, can overwrite the key. Afterwards the value is put back, but only if it was non-null. The "is" prefix is the usual boolean naming convention, so isCodiRet3 suggests a true/false check. That misleads anyone reading the save-and-restore logic. The "3" suffix is unclear, but I leave it alone to keep the change small.

I rename the variable to codiRet3 at its declaration, the assignment, the null check and the put. It is a local, so nothing outside the method depends on the name. The control flow stays the same, including the case where the key was absent and is not restored. No new test is needed. Existing behaviour around preserving EMPL_COD_RET through the facade merge should still pass unchanged.